The scroll listener for the giant mall screen passes raw integers (0 and 8) to setVisibility on the page indicator, title bar and back-to-top button. A reader has to remember which number means shown and which means hidden, and a typo would pass silently. The same pattern runs across the codebase. The calls should read by intent, with behaviour unchanged.

In GiantMallScrollListener, onScrollStateChanged hides pageTextView when the new state is 0 (idle) or when its text is empty, and shows it otherwise. onScrolled hides titleLayout when dy is positive, shows it when dy is negative, and leaves it alone when dy is 0. It shows topButton when findLastVisibleItemPosition() is greater than 9, and hides it otherwise. Each of these visibility calls passes a bare 8 or 0. The logic is correct, but the literals hide which state is meant.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View. The values are identical, so nothing changes at runtime. The newState == 0 check compares a scroll state, not a visibility, so it keeps its literal. Swapping in RecyclerView.SCROLL_STATE_IDLE there would be a separate change. The same substitution is needed in the other listeners and view holders that follow this pattern, including places that read getVisibility() or use 4 for INVISIBLE, and probably more files still need a look. Existing tests of show/hide behaviour should pass as before, pinning down the dy sign rules and the lastPos > 9 boundary, which is true at 10 and false at 9.